Every paged list screen (hotels, scenery, springs, villages, circle topics, entity comments, develop lists and others) keeps its own counter to throw away responses from a list request that is already out of date. Each screen must remember to bump it before every new first-page load. The paging helper should track this itself, so no screen can show stale or mixed results after a filter, tab or search change.

Right now each activity holds an mListGen field. It increments it in reset() or just before mPageHelper.get1stPage(). listTask captures it, and before calling refreshData/addMoreData, and in most screens before mPageHelper.onTaskFail, it checks that the value has not moved. This works only where someone remembered the increment. Any other route into a first-page load, such as a refresh triggered through the helper itself, would probably skip the bump. A late response from the old filter could then still replace or append to the new list. The same few lines are copied across many files, which is how such a gap creeps in.

I want the counter owned by the page helper and exposed as mPageHelper.generation. Every screen then captures and compares that value instead of its own field, and all the mListGen fields and increments go away. DevelopListActivity calls get1stPage without reset, so the helper probably has to advance the generation on a first-page request, not only on reset. I need to confirm that. A double bump when both run is harmless. Load-more must not advance it, or page 2 would be discarded. SceneryListActivity reads the value inside the launched block rather than before it, and I should check that this still happens before any await. The remaining list screens need the same switch. Tests should show three things: a page-1 response that lands after a tab switch is ignored, a load-more response is still appended, and a stale failure does not call onTaskFail.